The contacts tests build the contacts page by hand inside a bare FragmentActivity, so they never check the page as users reach it: through the main screen's third tab. The staff-role test is also weak. It waits until the HTTP client has no calls running and then expects the management row to be hidden. That condition can hold before the page's request has even started, and the row is probably hidden from the start anyway, so the test can pass without checking anything. The tests should open contacts through the real main screen, wait for the page's own answer, and then assert the result.

Right now `contactsTab` logs in the way LoginActivity stores it, through `ShareUtils`. It then builds a plain `FragmentActivity` with Robolectric, creates a new `FragmentPage4`, and adds it to `android.R.id.content` with a commit followed by `executePendingTransactions`. That gets the fragment's lifecycle running, but the real host is skipped. Nothing goes through the main screen's tab handling or through `FragmentFactory`, which is how the app probably makes and reuses its tab pages. So any wiring the main screen adds around the contacts page goes untested.

The staff case has a timing hole. It waits for `OkHttpUtils.client.getDispatcher().getRunningCallCount() == 0` and then for `tvManagement` to be `GONE`. If the page has not queued its request yet, or the call was just handed off, the running count is already zero. If `GONE` is also where the row starts, the second wait ends at once too. The admin case is sound because it waits for a change to `VISIBLE`, which only a reply can cause. The staff case needs a signal that the page has actually received and handled its answer. The page's list adapter is a good one: `mAdapter` reports a data-set change when the page fills it from the response. So I will register a `DataSetObserver` on `staff.mAdapter`, set a flag in `onChanged`, wait on that flag, and then plainly assert `View.GONE` instead of waiting for it. After that, a visible row becomes a real failure, not a timeout that might not happen. I am assuming the adapter is refreshed on that same response path. I should confirm that, or the wait will never end.

For hosting, I will build `MainHostActivity`, click `R.id.rb_main_tab3`, run pending transactions, and fetch the page with `FragmentFactory.createFragmet(3)`. There is a catch: `FragmentFactory` keeps its tabs in a static `mFragments` map. Without clearing it, the second login in the same test gets back the first user's `FragmentPage4`, already inflated with the admin's state, and a test could also pick up pages from an earlier test. So before each new main screen, the helper clears that map by reflection. It has to do this per call, not only in `@Before`, because one test logs in twice. The helper's comment should say why, in the same way the `freshBus` method, which resets the static `EventBus.defaultInstance`, deserves a one-line comment about why the bus has to be new.

Other parts of the file follow from this. The `FragmentActivity` import and the `OkHttpUtils` import are no longer used. I need to import `DataSetObserver`, `MainHostActivity` and `Map`. The cast to `Map<?, ?>` avoids caring about the map's generic types. Since the other tests in the class also go through `contactsTab`, they now run against the real main screen too. If that screen starts other tabs or requests on setup, those tests could see extra traffic, so they are worth rerunning.

What the tests should pin down: an admin login shows the management row. A staff login, once the page's list has actually been filled from the server, leaves the row `GONE`. And each login gets a newly created contacts page, not a reused one.